The helper that fills in the time label for an already-passed stop takes its target label as a parameter called `textView2`. There is only one label involved, so the "2" suggests a second view that does not exist. That makes the method harder to read and invites mistakes when someone edits it later. Please give the parameter a plain name that says what it is: the single text view being updated. The method's signature order, the text it writes, its icon, padding and colour must stay exactly as they are for every caller.

`setPassedStopViewTimeText` takes a `Veloc`, a `TextView`, an `Odv`, `Resources` and two flags. It writes into the `TextView` in every branch. With no planned time and delay display off, it clears the text and compound drawables. Otherwise it sets a "+N min" string when a vehicle was found, or an arrival string for a stop tagged "LastPassedStop", or a departure string built from the planned time, the real time or the additional stop information's departure real time. After that it adds the realtime icon unless the stop is tagged "NotRealtimeMonitored", and picks the delay colour or the dark text colour depending on whether `secondsUntilVelocArrive` is non-zero. All of that goes through a parameter named `textView2`, even though the method never deals with more than one view.

The name is the only problem. It probably comes from the view's role at some call site, but inside this method it means nothing, and a reader wonders whether a first text view exists somewhere. So I am renaming the parameter to `textView` and updating every use inside the body to match. That covers the clearing branch, each of the `setText` calls, the `setCompoundDrawablesWithIntrinsicBounds` and `setCompoundDrawablePadding` calls, and both `setTextColor` calls.

I considered a more descriptive name such as `timeTextView`. I am keeping `textView` because the method name already says it sets time text, and the parameter is the method's only view. A longer name would repeat the method name and make the long `setText` lines longer still. I am also not reshaping the method while I am here. Pulling the repeated `res.getString(R.string.timeformat)` into a local, or merging the branches, would change more lines than the rename needs. Any behaviour change, even an accidental one, does not belong in a naming cleanup.

Callers do not change. Java call sites pass arguments by position, so renaming a parameter has no effect on them and the signature's types and order stay the same. The one thing I have to check is the part of the body between the early branch and the `velocFound` check, which computes `secondsUntilVelocArrive`. If that part declares a local or uses a field called `textView`, the new name would shadow it or clash with it. I also need to replace every reference to `textView2` in that region, or the method will not compile. The compiler will catch a missed reference, but it will not catch silent shadowing of a field, so I want to read that region by eye. Any Javadoc or comment naming the old parameter should be updated as well. The three comments I know of describe behaviour and do not mention the name.

There are no runtime edge cases because the logic is untouched. The conditions still read `plannedTime <= 0 && !displayDelay`, `realTime < 0`, `departureRealTime < 0` and `secondsUntilVelocArrive != 0` exactly as before, and the same drawables, padding value and colours apply in the same branches.

Any test should confirm that nothing observable moved. For a fixed `Odv` and flag combination, the view should end up with the same text, compound drawable, padding and text colour as before. I would cover four cases: the cleared case with no planned time and delay display off, the `velocFound` case, the "LastPassedStop" case with and without a real time, and the departure case with and without a departure real time. Each should also run with and without the "NotRealtimeMonitored" tag. Beyond that, a clean compile with no leftover `textView2` references is the main check.